The DoubleWallpaperActivity code has some needless noise that makes it harder to read. The static isActivityGone helper names its activity parameter "view". The Glide listeners take a Bitmap named resourceObject and then cast it to Bitmap again. The progress bar lookup casts findViewById's result to View for no reason. A thread is kept in a local variable only to start it. A matching temporary variable sits in GalleryPhotoActivity too. I want this cleaned up so the code reads plainly, with no change in behaviour.

Right now isActivityGone takes a DoubleWallpaperActivity but calls it "view", which misleads anyone reading callers. The two Glide RequestListener callbacks already receive a typed Bitmap parameter, yet each one declares it as resourceObject and then makes a local resource with a (Bitmap) cast of the same value. The cast does nothing and adds a second name for one object. When both bitmaps are non-null and have positive width and height, the start routine builds a Thread named trd only to call start on it at once. The progress bar lookup wraps findViewById in a (View) cast. That is probably redundant, since findViewById is generic in newer Android APIs, so it is worth confirming the compile SDK.

The fix is to rename the parameter to activity and to name the listener parameter resource directly. Then the bodies, which assign firstBitmap and secondBitmap from resource, keep compiling without being touched. Starting the thread inline and dropping the cast keep the exact semantics. I am not touching the big readiness condition. It could be split into a helper, but that would be a structural change and not a tidy-up. Its null checks and greater-than-zero checks must stay exactly as they are. In GalleryPhotoActivity, the local alias of GalleryPhotoActivity.this passed to ImagePicker.with gets the same inline treatment.

No new behaviour appears, so tests only need to confirm nothing changed. The wallpaper task should still start only when both bitmaps are present with non-zero size. Both listeners should still store their bitmaps. The progress bar lookup should still resolve pBar. A build check and a quick run of the double-wallpaper flow should cover it.